The divider setup for the diary search list passes a bare 0 as the orientation when creating its item divider. Readers cannot tell what that 0 means. The orientation should be expressed by name so the intent is clear. How the divider looks must not change.

In the search diary fragment, the list uses a vertical LinearLayoutManager, and its divider is created with a plain 0 as the orientation argument to RecycleViewDivider. LinearLayoutManager.HORIZONTAL is 0, so passing that constant keeps exactly the same value and the same drawn divider. It replaces a magic number with a name. The name also suggests the divider is probably a horizontal line drawn between vertically stacked rows, though I still need to check how RecycleViewDivider reads its orientation parameter to be sure the name matches what it does.

I'm choosing the existing framework constant rather than a new constant of my own, because the list and the divider already work in terms of LinearLayoutManager orientations. Other places that build RecycleViewDivider with a literal orientation probably deserve the same cleanup for consistency. No behaviour changes, so a check only needs to confirm that the 7dp color_line_2 divider still renders between rows.